The love-lock certificate flow has no end-to-end test. When a partner pays, a push with sceneType love_lock and step PAY_SUCCESS should open the certificate screen. That screen should show both nicknames from the lock info, let the user share the lock and see "分享成功", and report "分享失败" when a poster is sent to WeChat that is not installed. With storage permission granted, saving the poster should show "保存成功". A job test in the love-lock suite should cover this whole flow so the push routing and certificate screen cannot regress without notice.

The love-lock job test class already drives the app through the fake Backend. The barrage test shows the pattern: answer endpoints, start with main(), then poll with until() and check the recorded request params. The certificate path has no test. The test needs a real push payload delivered to the app, and the activity that the push starts must be opened and examined.

I want one scenario that starts at the push and ends at saving the poster. First I stub /invitaion/getQrCode, /user/userInfo and /v4/lovemap/loveLocks/info. The info response has a fromUser named 阿明 and a toUser named 小红, so I can tell the sender and receiver fields apart. After main(), I hand the JSON bytes to PushManager.deliverPayload with the application context. I build the bytes with StandardCharsets.UTF_8 so the keys and values stay intact. The test depends on the push receiver turning love_lock/PAY_SUCCESS into an intent for LoveLockPaySuccessActivity. open(next()) takes the next started activity and fails if the routing is wrong. Delivering the push is better than starting the activity directly with an extra, because the routing is part of what can break.

The nicknames load asynchronously, so I wait until tv_sendUserName reads 阿明 and then check tv_recieverUserName directly. I also check that the info request carried loveLockId=lock1, which proves the id passed from the push through to the request. Tapping btn_shareLove should call /v4/lovemap/loveLocks/share with the same id and toast "分享成功". That also goes through the network, so I wait for the toast again. The WeChat path is different. Tapping btn_share and then ll_wx should fail right away, because the test environment has no WeChat installed. I assert the "分享失败" toast without polling. If that toast ever turns out to be asynchronous, this check is the first place to look.

To save the poster, WRITE_EXTERNAL_STORAGE has to be granted first. I grant it through the Robolectric shadow of the application so no permission dialog gets in the way. The save action sits in the title bar as its third child, with no id of its own. I reach it by casting R.id.title to ViewGroup and calling getChildAt(2). This depends on the title layout and may need updating if that layout changes, but adding an id is out of scope for a test-only change. The expected toast is "保存成功".

The new code needs imports for Manifest, ViewGroup, PushManager, RuntimeEnvironment and StandardCharsets. The class's teardown should already reset Backend between tests. The test pins the push-to-screen routing, the loveLockId carried into both the info and share requests, the sender and receiver name binding, and the three toast outcomes.